In the app picker selection test, the local holding the selected item's check-mark image is named `check`. That reads like a verification step rather than a view. Please give it a clearer name so the test reads plainly, without changing what it verifies.

The test clicks the first item on page one, then the first item on page two. It looks up `R.id.app_select_item_check` on the first item and asserts that its drawable was created from `R.drawable.app_check`. It then confirms with OK and expects RESULT_OK with A and Q in "extra_selected". The local is called `check`. In a test full of asserts, that name reads like a verb or a helper rather than the ImageView for the tick mark. I am renaming it to `tick` because that names the thing on screen. It is only a rename, in the declaration and its one use.

I am not renaming the view id or the drawable resource. They belong to the layout and resources, and changing them would reach well beyond this test. Nothing about the behaviour under test changes. The clicks, the drawable assertion, the result code and the selected-apps list all stay the same. So no new test is needed; the existing one should simply still pass.